The typechecking grammar already threads substitutions through the core expression productions. When an operator's operands conflict, though, nothing gets reported. Adding an Integer to a String, applying ! to a non-Boolean, or writing an if whose branches have different types just leaves a failed substitution behind. The user sees no error. The core operators (+, -, /, %, &&, ||, !, and if-then-else) should each report a type error at the operator's location when their operand types cannot be unified. The message should name the offending types as they stand after the final substitution. Without these errors, ill-typed programs pass silently.

Right now `initSubstitutionThreading` wires `downSubst`, `upSubst` and `finalSubst` through the core productions. A unification demanded by an operator that conflicts just shows up as a substitution whose `failure` attribute is true. Nothing turns that into a member of the `errors` collection on `Expr`. The cause is simply that no equation does, so the fix is to add those equations beside the threading setup. I'll call a new `initOperatorTypeErrors` from the same place in `init`.

Each operator only needs its own check, so I'll add a piece to the existing `errors` collection rather than replacing the base. That also avoids clobbering whatever the core grammar already contributes for these productions. A small `errorsPiece` helper creates the `CAerrors` collection in the production's `synthesizedAttributes` slot if it's still null, then calls `addPiece`.

The check itself, `typeMismatch`, reads `finalSubst` from the node and applies `performSubstitution` to both types. It then calls `unify` on the substituted pair and decorates the result to read `failure`. I check against the final substitution instead of testing whether this node's `upSubst` failed, for two reasons. First, a failure in `upSubst` propagates upward, so the outer expressions would report it again. Second, only the final substitution gives the types as they really end up, which is what the message should print. Re-unifying under the final substitution means each operator judges only its own demand.

The messages follow the existing wording patterns. For arithmetic it is "Operands to + must be the same type. Instead they are X and Y", and it compares child 0 with child 2. For && and ||, each operand is checked separately against `PboolType`, and the two lists are appended, so both sides can report. `!` checks its single operand. `ifThenElse` checks the condition against Boolean and the two branches against each other.

The arithmetic and boolean productions use child indices 0 and 2, since the operator token sits at 1. `notOp` and `ifThenElse` use the generated `i_e`, `i_e1`, `i_e2` and `i_e3` constants. I should confirm that 0 and 2 are right for `Pplus`, `Pminus`, `Pdivide`, `Pmodulus`, `Pand` and `Por`. Multiplication isn't in the list; I need to check whether it belongs in the arithmetic array too. The error location comes from the node's own `location` annotation, and the list is built from `ConsCell` directly with a tiny recursive `appendList`. Separately, the duplicated `MatchRule` `errors`/`freeVars` base definitions in the pattern-matching productions are being dropped. Those productions should still be checked so they don't end up with conflicting bases.

For tests, the threading test decorates an expression from the empty substitution and feeds its own `upSubst` back as `finalSubst`. It then reads the errors. It should pin several cases:
- `true && 1` yields exactly one message, for the second operand, naming Integer.
- `if 1 then true else 2` yields both the condition error and the branch mismatch, in that order.
- Well-typed expressions produce no errors at all.
- A nested conflict is reported once, at the inner operator, and not repeated by the enclosing one.